The dish fragment's data binding doesn't compile against the current view model and listener classes. It reaches into the group view model's live-data fields directly and unwraps each one with getValue() before casting it to MutableLiveData. That covers the time, noli and gli values and the year, month, day and hour pairs. Its two input listeners are also declared with a generic adapter type that no longer fits. The binding should use the view model's public accessors and a listener type meant for this screen, with unchanged behaviour, so the screen builds and updates as before.

Right now the binding's executeBindings walks a set of dirty-flag checks. For each group-model property it reads a field such as timeValue, year1, month2, noliValue, month1, gliValue, day2, day1, hour2, hour1 or year2. It calls getValue() on that field, casts the result to MutableLiveData and falls back to null when groupModel is null. So each field is a wrapper, probably a lazily initialised holder, whose value is the real live data. The binding depends on that internal layout of the view model, and it breaks as soon as the view model hides those fields behind accessors.

The view model now exposes one getter per property: getTimeValue, getYear1, getMonth2, getNoliValue, getMonth1, getGliValue, getDay2, getDay1, getHour2, getHour1 and getYear2. Each returns the live data directly. The fix is to call those getters in place of the field-plus-getValue pair. The rest stays as it is: the null check on groupModel, the MutableLiveData cast, and the dirty masks such as 0x28000002L, 0x28000200L and 0x28002000L. I could make the fields public again or add a second unwrap step in the binding. But that would tie the generated-style code to storage details again, and the getter is the contract the view model offers. The same switch is needed in the school detail binding. There, lineSpacing.getValue() on SchoolDetViewModel becomes getLineSpacing(), so I'm applying one convention across bindings, not patching one class.

The two public listener fields, textChangedListener and checkedListener, are currently typed as InputAdapter. They are built with this binding and an index, 0 for the search text watcher and 1 for the switch checked listener, as the existing comment says. I'm giving them a listener type specific to this binding and keeping the same constructor shape: the binding plus the same 0 and 1 indices. The comment that tells the two adapters apart still holds. Anything that reads these fields from outside the binding probably needs a look to make sure it doesn't expect the old type.

For edge cases, the null path for groupModel must still yield a null live-data reference, so updateLiveDataRegistration unregisters cleanly and dependent text falls back to its default. The cast to MutableLiveData stays, so if a getter ever returned a plain LiveData it would fail the same way the field path would have. I'm not changing the dirtyFlags handling. The constructor still sets -1L first, and the comment notes that invalidateAll overwrites it with bit 29 alone.

Other pieces probably move alongside this. The view model class has to actually declare these getters with MutableLiveData-compatible return types. The fiction binding's spacing and size live data are shifting from Float to Integer, which suggests the view model property types were tightened at the same time. I should check that any binding still reading those values unboxes them correctly.

A test should bind a group model with known values and check a few things. Each of the eleven properties should reach the view it fed before, and changing a value in any one live data should refresh only its bound view. With a null group model, binding should not throw. Typing in the search field should route through the listener with index 0, and toggling the switch through the one with index 1, so each still updates the expected model property.